Our networking and update code compares HTTP status codes against bare numbers like 200 and 206, and some parameters have vague names. In the base request class, the `request` method's first argument is called `url`, but it is really an action that gets turned into a URL. I want these spots to read clearly without changing behaviour, so the next person doesn't misread them.

In `BaseRequest.request`, the first parameter is named `url`, but it is handed straight to `buildUrl`, so it is really an action or path segment. Calling it `url` suggests a full address and invites someone to pass one, which would probably be built into a broken URL. I'll rename it to `action`. Because it's a parameter name, the signature stays the same and callers need no edits. The success check compares `responseCode` to the literal 200. I'll replace that with `HttpURLConnection.HTTP_OK`, which requires importing `java.net.HttpURLConnection`. The constant has the same value, so decrypting, logging and JSON parsing stay exactly as they are.

I'll do the same cleanup wherever else it turns up. `HttpClient2.post` gets the same constant. The update service's 206/200 checks use `HTTP_PARTIAL` and `HTTP_OK`, and its `sec` counter becomes `downloaded`. In the web dialog, the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, and the parameters `opLogin` and `i` become `retCode`. None of this changes behaviour, so existing tests should pass untouched. The most a test could do is confirm that a 200 response is still parsed and any other status still yields no response.